The company lookup in the service overview screen fetches only the company's ID, name and address, so the company code (GSBM) is never available to the screen. It should come back with the rest of the company record. Separately, in the monthly per-city statistics, the rows for repair evaluations are labelled "评价安装" (installation evaluation), the same as the real installation-evaluation rows. That makes the two indistinguishable to users. Repair-evaluation rows should be labelled "评价维修".

In initData the presenter runs getSelect against d_company with a column list of dc.id as ID, dc.mc as MC and dc.gsdz as GSDZ, filtered on the logged-in user's GSID, with request code 989. The company code column gsbm is not selected, so whatever handles result 989 cannot read it. I'll add dc.gsbm as GSBM to that column list, using the same upper-case alias style as the others. The handler for 989 probably still needs a look to use the new field. The filter and request code stay unchanged.

The second problem is in the UNION ALL query built from yhlx and the province id. Each branch tags its rows with a literal TITLE. The branch that reads d_pjwx copies the '评价安装' literal from the d_pjaz branch above it. So any grouping or display keyed on TITLE merges or mislabels repair evaluations. The fix is just that literal: '评价维修' for the d_pjwx branch. The table, the columns (IFNULL(d.dl,0) as ZDATA, yftime, city name), the join on d_city and the current-month condition all stay as they are.

I'm keeping the fix to the label and not restructuring the query, because every branch shares the same shape and only this string is wrong. To test, run the screen for a province with data in both d_pjaz and d_pjwx for the current month. Check that two distinct titles appear with their own values. Also check that the 989 result now carries GSBM next to ID, MC and GSDZ.